Many tests set the CONSOLE_PATH system property themselves, each building the same path from "runtime/console" relative to the working directory. The console folder's location should be defined in one place, so that tests agree on it and a change to it doesn't mean editing every test.

Right now PIRepairTest's @BeforeClass configure() sets CONSOLE_PATH to the absolute path of "runtime/console" with a trailing slash, built inline. The same expression appears in many other tests, some in static blocks, some guarded by a null check on the property, some in @BeforeClass methods. That duplication is the problem: every copy hardcodes the folder and the slash convention. I'll route them all through one call, ConsoleTestLauncher.consolePath() in com.ibm.hwmca.fw.startup, and import it here. Its exact return value still needs a look. I'm keeping each test's existing guard, or lack of one, as it is.

configure() still parses p-managedsystems.xml through its own relative "runtime/console" File, separate from the property. I'll leave that literal alone for now, though it probably ought to come from the same source later. The File import is still used by that line. A test should pin down that the helper returns the same absolute path with a trailing slash that the inline code produced, so existing lookups under CONSOLE_PATH keep resolving.